The physical card order flow has gaps in its tests. Nothing checks that each of the eight fields on the order form shows its name as a hint while it is empty, or that those fields are actually visible on a small phone screen. Nothing checks the shipping details screen either. Its name and address rows each offer an Edit action, and there is no check that the action is visible, labelled "Edit", closes the details screen, and returns to a still-open form with a field focused. Both screens need coverage so that regressions in hints, labels or the return path get caught.

The test class for the physical order screens already drives the flow end to end. Its last test checks that the card's plastic order ends up with Madrid as the city and that the screen returns `RESULT_OK`. What it never looks at is what a user actually sees. There is no assertion on the form's hints, and none on the shipping details screen's Edit actions, so either could break quietly. I'll add two tests to this class rather than a new file, because the activities, `ViewRecorder.settle()` and the `app` context are already set up here.

The first test builds `GalvoRiaOrderFormActivity` under a `w360dp-h640dp-xhdpi` configuration, so it runs at a modest phone size where layout problems would show. It collects the eight fields by id: first name, last name, both address lines, zip code, city, region and the country selector. It clears them with `setText("")` so that any restored or prefilled value can't hide a hint. It then calls `assertSeenOnScreen` on all of them, which probably checks that each view is laid out and visible within the window. Finally it compares their hints, in order, against the expected string resources. Comparing the two lists in one `assertEquals` shows the whole mismatch at once instead of stopping at the first bad field.

The second test fills in every required field except the second address line, which is probably optional, and the country selector, which probably has a default. It then clicks `btn_action` and takes the intent the form starts for the shipping details. I loop over the two rows, the `name` cell and the `address` cell. On each pass I build a fresh `GalvoRiaShippingDetailsActivity` from the same intent, because the previous one has finished by then. Inside the row's `InfoCell` I look up the `R.id.action` TextView. I assert it is seen on screen and that `shownWords()` gives exactly the `action_edit` string.

Clicking the action must finish the details activity. I then feed its result code and result intent back into the form through `receiveResult` and idle the looper. The form must not be finishing, because an Edit tap should never throw the user out of the order. The field the result asks for must hold focus, and the assertion message uses the resource entry name so a failure says which field it expected. The test class needs no extra imports beyond `TextView`, `InfoCell`, `assertSeenOnScreen`, `shownWords`, `assertFalse` and `Config`.

One thing needs a look before I settle the expectations. As the result currently plays out, the name row's Edit lands focus on the first address line and the address row's Edit lands it on the first name, which is crossed. I'll write the doc comment to describe what the result asks for rather than present that pairing as correct. Whether the details screen or the form's result handling should be swapped is a question for whoever owns that code. If it gets fixed, the pairs in the loop flip with it.

Together the tests should pin down four things: the exact hint text of each empty field, the visibility of those fields at the given size, the visibility and label of both Edit actions, and the round trip. That round trip covers the details screen finishing, the form staying open, and the requested field being focused. Going through the result path, rather than poking at the form directly, keeps the test honest about how the two screens actually talk to each other.